The app runner, which boots the app under Robolectric and drives it with tap, type, back, wait and shot steps, cannot carry a real flow through yet. The app talks to no server. Services the app starts are never run. A screen opened for a result never hands that result back to the screen that asked for it when it finishes. Also, only one started screen gets picked up per pass. The runner should run the replacement server for the whole session and point the app's ECM host and port at it. It should also start requested services and deliver results back, so that login and similar multi-screen flows work end to end.

Today the runner builds the first activity, then calls settle(). That loop idles the main looper up to 20 times. On each round it takes at most one intent from getNextStartedActivity() and launches it. Then it destroys any controller whose activity is finishing. launch() resolves the class and calls Robolectric.buildActivity(...).setup(). It adds the controller to running and returns nothing. Nothing looks at started services, and nothing remembers who asked for a result. When a child activity calls setResult and finish, its result is simply dropped and the caller's onActivityResult never fires.

The app also has no backend. The StubServer class exists for this purpose. So I start it on an ephemeral port with start(0) before launching the first screen. I write the host and the returned port into MMKV under sp_ecm_host and sp_ecm_port through MmkvUtils, and print both base URLs so a person reading the output knows where requests go. The server must stop in the teardown after the controllers are destroyed, or the JVM may linger. I'm assuming MMKV is already initialised by UlinkApplication at that point, which is probably true since the application is created before the test body runs, but it's worth a look. Whether the app reads those keys at request time or caches them earlier also needs checking.

For results, the cleanest hook is ShadowActivity's record of startActivityForResult on the caller. Before launching each started intent, I take the current top() activity and peek its next IntentForResult. If that record's intent is the very same object as the one the application shadow handed me, this launch is a for-result launch. Then I consume the record and remember the new activity mapped to the caller and request code. Comparing by identity and not by equals avoids pairing a plain startActivity with a stale for-result record. When a finishing activity is found in the map, I call the caller's onActivityResult reflectively with the request code, the shadow's result code and the result intent. onActivityResult is protected, so ReflectionHelpers with explicit ClassParameter types is needed. I considered resuming the caller through its controller to get results delivered, but the controller API gives no path to inject results after the fact, so direct invocation is simpler.

To support this, launch() now returns the created Activity, and class lookup splits into a load() helper that returns null for missing classes. That way both activities and services share the "not in the build yet" message. Services are built with Robolectric.buildService, then created and given one startCommand. I don't keep those controllers, so they are never destroyed. That's acceptable for a session runner.

The activity loop now drains every pending intent in a round instead of one, since a screen may start several in one callback. Services are drained the same way. Both loops set changed, so settling continues while work appears. The edge cases are these. When running is empty, there is no caller. When a for-result activity's class is missing, launch returns null and I'd put a null key into callers. That entry is harmless but never cleared, and it's worth guarding. A caller may also finish before its child does, and then onActivityResult would land on a destroyed activity.

A test should check three things. First, a screen that starts another for a result receives onActivityResult with the matching request code and the result intent once the child finishes. Second, a started service's onStartCommand runs. Third, the app's MMKV port equals the stub server's port after startup.